The trade-job tests check the data behind screens but not what users see. The search test never confirms that the found purchase lead shows on screen, and the purchase-detail test never checks that a supplier row's requirement column reads "是". Both checks are wanted, so that drawing or binding bugs fail a test.

Right now the purchase-search test waits for `find.purchaseList.size() == 1`, then calls the adapter's item click listener directly. That passes even if `find.listView` never draws the row, or draws it with the wrong text. The detail test checks `productName`, the category label `lM` and `cardList.get(0).getCompany()`. The last one reads the model, not a rendered row, so a broken binding in the `czsList` rows would go unnoticed. The other job tests are getting the same kind of on-screen checks, so I want to match them.

After the list size settles, I'll assert `drawn(find.listView, "求购进口香水")`. A plain assert is enough there because the wait already guarantees the data is in. In the detail test, I'll read the `R.id.isRequirement` view of `row(detail.czsList, 0)` and expect "是". I'm assuming the fixture's first supplier is marked as a requirement, so that needs checking. If the list binds later than the other fields, I'll use a wait instead of a plain assert.